The cloud file path lookup and file-type classification sit in FileSizeFormatter, a class whose name says it only formats sizes. Move these helpers to where file-opening logic belongs, and have every caller use them there. Size formatting should come from the general file utility. Behaviour must not change.

Today the confirmed-download callback in CloudImagePreview$2$5$1 asks FileSizeFormatter.getLocalPath for the cloudFile's local path when params[1] is "finish". It stores that on cloudFile.localPath and posts a finish message, and the handler then hashes and decodes the file. The same helper is used from CloudImagePreview$6, MusicPreview and DocPreview. FileSizeFormatter.getFileType and format have callers of their own. A size formatter that also resolves paths and classifies types is confusing. So path lookup and type classification go to OpenFileUtil, as getCloudFilePath and getFileTypeCategory, and size formatting goes to FileUtil2.formatFileSize.

I update every caller together rather than leaving forwarding methods on FileSizeFormatter, so there is a single home for each concern. In this callback only the import and the one call change. The finish message flow stays as it is. A test should check that the path set on cloudFile.localPath is the same as before. Other callers still need a look to be sure none is missed.